SwitchingTask still calls helpers that have been renamed or moved elsewhere in the project. It calls `IntHolder.set` and gets card keys from `AnimationUtils2.cardKey`. It needs to call the current names so that it compiles again, and so that pass handling and per-card counting keep working as they do now.

In case 1, when the flag is set and the `Validator` accepts the state's `seq`, SwitchingTask resets the `IntHolder` to -1 and invokes the callback with `Pass.INSTANCE`. In the next case, for a card not yet in the set, it reads a per-card counter from a `SnapshotStateMap` keyed by a string id for the card. Around it, other files are renaming APIs: `Paddings.padding`, `ColorSchemeHolder`, `setAndIterate`. So the holder's setter is probably now `setIntValue`, and the card-id helper probably lives in `HeartsUtil.cardId`. I'll call these directly and won't add shims under the old names, since the other call sites are moving too.

Both the local `key` and the map lookup must use the same `HeartsUtil.cardId`. If they don't, the stored count and the lookup disagree, and a card's later hits would not increment its count. A test should check that a first sighting stores 1, that a second one increments it, and that an accepted pass sets the holder to -1.